When two threads call Router.init at the same time, the one that loses the race for the lock skips waiting and runs route registration anyway, without holding the lock. Concurrent init calls should be serialized. Errors raised during asynchronous initialization in the inject path are also silently discarded and should be visible.

Right now init calls lock.tryLock() and keeps the boolean. If another thread holds the lock, tryLock returns false, but execution still enters the try block. That thread checks initialized, which is still false, and calls addRouteGroupsFromClassPath concurrently with the thread that owns the lock. The finally block only unlocks when locked is true, which avoids IllegalMonitorStateException but also hides the race. The fix is a plain blocking lock.lock() with an unconditional unlock. The second caller then waits, sees initialized set to true, and returns. A failed init leaves the flag false, so a later call can retry. Since the lock is reentrant, a nested init on the same thread still works.

Separately, the Consumer<Throwable> passed in the inject path does nothing with the error. I want it to at least print the stack trace so failures surface. A test should start two threads into init at once and assert that route groups are added only once.